In the response parser's status decoding, the two flags read from the third status byte are held in locals called `noResponse1` and `noResponse2`. Those names do not match what the flags mean: they feed the receipt-present and cutter-open status. This misleads anyone who reads or maintains the parsing. The variables should carry names that match their meaning, and parser behaviour must stay exactly the same.

Right now the parser builds two booleans from `statusList[2]`. The first is true when both bit0 and bit1 are set. The second is true when both bit2 and bit3 are set. It passes the first to `status.setReceiptPresent` and the second to `status.setCutterOpen`. The values are right, but the names `noResponse1` and `noResponse2` suggest a missing reply from the printer. That is plainly not what the setters consume. It is easy to picture someone later "fixing" these into a timeout check or dropping them as unused, so the fix is simply to name them `receiptPresent` and `cutterOpen`.

I am not changing what bits are tested or the both-bits-set condition. Whether that mapping is correct against the device's documentation is a separate question that probably deserves its own look, not a rename. Nothing else refers to these locals, so no other code needs to change. A test should feed status bytes where the third byte has bits 0–1 and bits 2–3 set in different combinations. It should then check that receipt-present and cutter-open come out as before, especially when only one bit of a pair is set.